The database helper has three defects. When the bundled database is copied into place and the copy fails partway, the file streams are left open. Dropping a table ignores the table name the caller passes and always drops one fixed table. The general query method ignores the column list, selection, selection arguments, grouping and having clauses, so every caller gets every row and column of the table. Callers should get exactly what they ask for, and the streams should be closed whether or not the copy succeeds.

In the copy routine, the output stream is opened and bytes are read and written until read returns a value that is not positive. Only after that are the streams flushed and closed. If an exception occurs while opening the output file or during any read or write, none of the closing calls run and the streams that are open leak. I want to open the output inside a try block and close both streams in a finally block. The output close needs a null check because its constructor may be what threw. I keep the flush at the end of the happy path so it still runs before the close on success.

In dropDatabase, the DROP statement concatenates TABLE_Name rather than the KEY_TABLE_NAME parameter, so the argument is silently ignored. I switch it to the parameter and leave the call to onCreate(db) as it is. In query, the doc comment openly admits that only TABLENAME and orderBy reach myDataBase.query. I delete that comment and forward every argument. Callers that already pass null for the unused arguments behave the same as before. Callers that pass a where clause or a column list will now get filtered results, so I probably need to check each caller for arguments that were written but never exercised.

Tests should cover three things. A query with a where clause and whereArgs should return only the matching rows. A drop should remove the table that was named. The visible category lists should still match what the existing UI tests expect.